Several local variables in RnSdkModule have names that mislead anyone reading the code. In exitGame, the resolved Activity is called "proxyToContext". In the service configuration builder, values read from AppGameInfo carry a "Key" suffix as if they were preference keys, and one normalized name says "Service" where it means server. The date stored in the preferences is just "s", and account values are called "type". getRnSdkDockModule also stores its lookup in a throwaway variable before returning it. Please tidy these names so the code says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup inside one Kotlin class, and nothing it does may change at runtime. Each spot I want to touch has a local whose name does not match its value. The work is to pick accurate names and make sure every use follows the rename.

In exitGame the expression is currentActivity, falling back to ProxyPool's context, cast to Activity. The result is an Activity, not a proxy, so "proxyToContext" suggests something it is not. Calling it "activity" matches the cast and the comment above it. It is used in two places, runOnUiThread and showBaseDialog, and I'll check that nothing else inside the lambda refers to the old name. The fallback and the cast stay exactly as they are.

In getRnSdkDockModule the nullable local is assigned and then returned straight away. Returning the getNativeModule call directly keeps the declared return type, RnSdkDockModule?, and the null case the comment describes. Only the extra variable goes.

In the date-limit code the formatted yyyy-MM-dd string is named "s". I'll call it "date" and update both the log line and the value written through SpUtil.setStringValue. The stored format is still the date, a backtick, then the sign. The log text "add day is = " stays the same, so anything that reads either the log or the stored value sees no difference.

The service config section needs the most care. serverName, roleName, serverId and roleId from AppGameInfo are real values, not keys, so I'll drop the "Key" suffix. That leaves names close to the normalized ones, so the null-or-empty fallback for the server name becomes "gameServerName" instead of the misspelled "gameServiceName". gameRoleName keeps its name and now checks roleName. The traps here are mixing up serverId and serverName, or passing the raw value where the normalized one belongs, when I rewire the builder. After the rename, serverName(...) must still get the normalized value and roleName(...) the normalized role name. serverId(...) and roleId(...) must still get the raw values. I also need to confirm that "serverName" and similar locals don't shadow any class member or import used later in that method. Kotlin allows the shadowing, but it would be confusing. The isEmpty check and the "" fallback stay unchanged.

In the account-saving loop, the string read from readableMap with a "" fallback is a value, not a type, so "value" fits. The map write only takes the new name, and the AccountUtil.saveAccounts call is untouched.

Nothing outside this file refers to these locals, and no public signature or ReactMethod name changes, so the JS side is unaffected. There is probably no unit test around this module. If there were one, it should check that the service config builder still gets the normalized server and role names ("" when missing) and the raw IDs, and that the stored date string keeps its date-backtick-sign shape. Compiling the module and quickly running the exit dialog and the customer-service entry is a reasonable manual check.